Some test classes reach the Robolectric application through fully qualified names written inline, such as org.robolectric.RuntimeEnvironment.getApplication() and android.Manifest. One class even has a private helper whose only job is to wrap that call. The tests should read consistently, with normal imports, so they are easier to scan and maintain.

In Maps2ActivityTest, everyCategoryLabelRunsASearch loops over the R.array.category string array. It gets that array by calling org.robolectric.RuntimeEnvironment.getApplication() with the full package name written out, even though the other Robolectric types in the same file are imported. The fix is to add an import for org.robolectric.RuntimeEnvironment and call it by its short name. The loop and its assertions stay the same.

The same clean-up belongs in CarParkingActivityTest. There, activityApplication() is a private wrapper around the same fully qualified call, and android.Manifest is also written out in full. I'll import both, inline RuntimeEnvironment.getApplication() into withoutPermissionNoFixArrives, and delete the helper so there is only one way to get the application.

This is purely stylistic. Nothing new needs testing. I just need the suites to compile and still pass, since getApplication() is the same call as before.